In MsADAdapter, the Timer field that drives the one-time native banner fallback is called nativeBannerAutoShowOnce. The timer only triggers a load, and it is cancelled when any load starts, so the name suggests it shows the banner, which it does not. Anyone reading init or loadNativeBanner gets the wrong idea of what fires. The field should have a name that matches what it does, with no change in behaviour.

In init, any earlier fallback Timer is cancelled and a new one is made. A TimerTask that calls loadNativeBanner is scheduled on it, with a `second` value of 60, and the comment calls this a 60 s fallback. The task runs on the Timer thread, not the UI thread. Inside loadNativeBanner, when a load goes ahead, the pending timer is cancelled and the field is set to null, so the auto-load fires at most once. Nowhere does the timer show anything. The field name nativeBannerAutoShowOnce is simply inaccurate, and that is the whole issue. The comments already say "auto-load", so I rename the field to nativeBannerAutoLoadOnce to match them.

This is a pure rename of a private field. Every reference needs updating: the declaration, the cancel-and-recreate step in init, the schedule call, and the cancel-and-null step in loadNativeBanner. Because the field is private, nothing outside the class should depend on it. It is still worth searching the project for the old name in case reflection or logging uses it. I am not touching the thread question or the timing, since those are separate matters. No new test is really needed; the existing behaviour is what matters, namely that the fallback calls loadNativeBanner once and a manual load cancels it.